In the old-commentary screen, the paging flag is called mReachedLastPage, but it means the opposite. It stays true while more pages can still be fetched and turns false once the last page arrives. Checks such as "if not reached last page, show the end message" read backwards, which makes the paging logic easy to misread and easy to break. The 1px divider view placed after the innings button is named vie, which says nothing. I want names that match what these things do, with no change in behaviour, and the same names used in the sister past-commentary screen.

The boolean mReachedLastPage starts as true. The refresh path sets it back to true, along with countRow=0, just before it runs a new CommentryTask. The adapter's getView starts loading the next page when three things hold: the row drawn is the last data row (position == getCount() - 1), the flag is true, and loading is false. When the fetch task sees last, it sets the flag to false. From then on getView finds the flag false and keeps the footer on the end message. So the flag really means "more pages may still be requested", and the field's own doc comment already says that. The name is the inverse of the value, and that is the whole problem.

One fix would be to keep the name and invert the stored value. The initial value, the reset, the getView condition, the end-message check and the assignment in the fetch task would all have to flip. That is five places where a missed negation quietly breaks paging, with either endless fetching or no fetching at all. Renaming to hasMorePages keeps every stored value and every condition exactly as it is. Only the reading changes: "last row, and hasMorePages, and not loading" now reads naturally, and "if not hasMorePages, show the end message" does too. I prefer a name that is true when the value is true over one built on a negative such as "not reached".

The comment in getView names the flag and says paging starts "only while" the flag is true. It has to move to the new name or it goes stale at once. The field has no access modifier, so it is package-visible. Something else in the package could refer to it by name. The compiler will catch that, but I still need to search the package before I call the rename done.

The divider is a bare View with 1px-wide layout params. Its height follows each screen-size bucket, and it gets a white background before it goes into addBtnLayout; the existing comment says it follows button 1 only. Calling it divider states its role without the reader having to trace it to the setBackgroundColor and addView calls. It is a local, so the rename is contained within that else block.

The past-commentary activity copies the same pattern: the same flag, the same vie divider, and a footer frame inflated into a local called sss. If only one screen uses the new names, anyone comparing the two will think they behave differently. So I am renaming them together: the flag to hasMorePages, the divider to divider and sss to footerView. I am touching only the names, not the ordering note about adding the footer before setAdapter or the sizing values.

Nothing should change at runtime, so a test should pin down the behaviour the flag controls rather than the names. Scrolling to the last data row should start exactly one fetch while none is in flight. After the task reports last, no further fetch should happen and the footer should stay on the end message. A refresh should make paging possible again. The divider should still appear after the innings button at the same size for each screen bucket. A clean compile of both activities confirms that no reference to the old names is left.